The ad and social code writes to unclear fields such as `javax.microedition.b.f.bJp` and `bJe`, and calls opaque methods like `bC` and `fM`. Nobody can tell what these mean. They should use readable MIDlet names so that the state handling around ad activities can be followed and maintained.

Today GLAdFullScreen sets `f.bJp` to 1 in onCreate and to 2 in onDestroy. It also sets `f.bJe` to true when the full-screen ad starts. AdManager clears `bJe` when the full-screen state becomes 2. AdUtils sets `bJp` to 2 before launching a browser intent, and SocialBridge sets it to 1 on initialize. From that usage, `bJp` tracks whether another activity is in front, and `bJe` flags an ad activity on screen. I am naming them `otherActivityState` and `adActivityShowing` on a class `javax.microedition.midlet.MIDlet`, the standard name for what `f` is. IgpManager's use of `bC` and `fM` matches `getAppProperty` and `platformRequest`, so those get renamed as well.

This is a pure rename, not a new accessor layer. The values 1 and 2 and the true/false writes stay exactly as they are, so behaviour must not change. Every reference across the project needs updating, including imports and the SocialBridge comment, and probably code in other places that reads these fields. The build compiling cleanly is the main check. A test could confirm the ad lifecycle still sets the state to 1, then 2.